The server test classes each carry their own copies of the same plumbing. That covers unique ids, writing a properties file, running SQL over JDBC, reading a column of results, making a file database in a test folder with its BillingServer.properties, and starting or running a main class with java -cp. EmailTest, InvoiceTest and UserTest have drifted into near-duplicates of each other and of the shared test server, and any fix to this plumbing has to be made several times. I want the tests to share one place for these helpers, with no change to what they check.

EmailTest currently defines its own COUNTER and uid(), a store() that writes Properties to a file, sql() and column() helpers that open a DriverManager connection as "sa" with an empty password, and a SCHEMA string. It also has three instance methods tied to m_dir. fileDatabase() builds a jdbc:h2 URL under the test folder, picks a free port through a ServerSocket and writes BillingServer.properties. start() launches a main class with the folder first on the class path and output sent to out.txt. run() waits up to 120 seconds and asserts a zero exit. InvoiceTest and UserTest carry their own variants of uid, DAY, value, number, count and list. JISPTestServer already writes nearly the same properties for its in-memory database. The duplication comes from each test growing its own copy rather than from any design.

I plan to move all of this into JISPTestServer. It gets SCHEMA as the shared URL suffix, with URL built from it, plus DAY, a single COUNTER, uid(), an upper-case variant for InvoiceTest (whose uid upper-cased the base-36 part), store(), a freePort() and a settings(url, port) builder that its own startup reuses. The file-database concerns belong together because they all hinge on the same folder: the URL, the properties file, the process started from that folder, and out.txt. So I'll add a nested MainDatabase that holds the folder and exposes url, update(...), query(...), store(name, settings), start(main), run(main) and output(). With that in place, EmailTest's tests read as db.run(UserDeactivation.class) and db.query(...) rather than passing url around.

One alternative is a base class the tests extend. I'd rather not do it, because the helpers are static and the tests already call static methods of JISPTestServer, such as JISPTestServer::update in InvoiceTest. Another alternative is keeping column(url, query) as it is. JISPTestServer.query returns a Vector of row Vectors, so a column(rows) that takes the first element of each row works for both the server-backed queries and db.query(...). That is why EmailTest calls become column(db.query(...)). For the inserts in customer() that don't go through a MainDatabase, I'll call JISPTestServer.updateDatabase(url, ...), which takes a raw URL.

There are edge cases to watch. column must keep nulls, because the email test expects Arrays.asList("F", "S", null) in order. The AUTO_SERVER=TRUE option must still be appended before SCHEMA so the started JISPServer and the test can both open the file database. output() must read out.txt fresh on each call, because the polling loop waits for "EmailServer is now ready." while the process is still writing. EmailServer.properties in the test folder has to land next to BillingServer.properties, so store(name, ...) resolves against the folder. The working directory and the class-path order must stay as the README describes. The uid format for EmailTest stays lower-case, since customer() lowercases it anyway.

Imports in EmailTest shrink a lot. FileOutputStream, ServerSocket, Files, the java.sql classes and AtomicInteger all go, while Path and Paths stay for the class-resource settings file. I also have to watch that each test class doesn't keep a stale uid or DAY that would shadow the static import. InvoiceTest, UserTest and any other server tests need the same treatment, and I should check them for helpers with slightly different behaviour before merging them.

No new test is needed, since the existing tests are the check. The deactivation run must still give exactly one "Sending mail to admin: L1" and none for L2. EmailDataHelper must still queue its single row. The started server must still mark queued mails F, S and null. InvoiceTest and UserTest results must be unchanged after they switch to the shared helpers.